The JS-bridge select observers (city, brand, industry) no longer compile against the updated bridge base class. That class now takes a type parameter, its callback method has been renamed, and JsonHelper is no longer reached through an instance. City, brand and industry selections must still reach the web page, and failures must still be reported.

CitySelectObserver extends the non-generic JsMethodObserver, serializes its MultiLevelData with JsonHelper.instance.toJson and hands the result to callback?.onResult. The bridge API has moved on. JsMethodObserver is now parameterized, the callback method is onCallBack, and JsonHelper probably became an object with a top-level toJson. So I parameterize the base class as JsMethodObserver<Any> and keep onChanged(value: Any) as it is. Picking a narrower type argument would let me drop the cast, but Any keeps this a pure API migration and leaves the existing type-check behaviour exactly where the comments describe it. I make the same change in BrandSelectObserver and IndustrySelectObserver, and any other subclasses still need a look.

The runCatching block still wraps both serialization and the callback, so a toJson failure or a callback failure goes to ErrorReporter. A wrong value type still throws before runCatching, so it is not reported. A test should check that a MultiLevelData value reaches onCallBack as JSON, and that a throwing callback is reported, not rethrown.